Several free-for-all features break in normal play. When a player in a game dies from a fall, fire or lava, the death handler fails instead of carrying on, because it always announces "was killed by" a killer. Classes never get their configured leggings. Readying up reports "There is no spawn set!" even after spawns have been set with /ffasetspawn. A player who leaves without saved items or armor is also not sent back to where they were. Games should run normally after an environmental death, classes should get full armor, and readying should work once spawns are set.

The death handler in PlayerListener clears the drops and then sends every name in plugin.joined a message made from player.getName() and killer.getName(). A fall, fire or lava death has no killing player, so killer is null and the killer.getName() call throws. That exception stops the handler before the check further down that ends the game when exactly one name is left in plugin.w. So the broadcast needs a null guard on killer. I am keeping the existing message and sending nothing for environmental deaths rather than inventing new wording, and the winner check stays outside the guard so it runs either way. I also need to check whether killer is used anywhere later in the handler.

For class signs, the armor lookup builds keys such as "Classes.<line1>.Armor.ChestPlate" and "...Boots", but the leggings key is spelled "Leggs". The class config probably uses "Leggings", so getInt returns its default and the leggings item never comes from the config. The fix is to read "Leggings", which matches the other full-word keys. A server whose config really says "Leggs" would stop getting leggings, so I should check the default config and any documentation and make sure they agree with the new key.

The ready path, in both the Permissions branch and the branch without it, checks plugin.getConfig().contains("Spawn"). The comment there admits that this needs a separate top-level "Spawn" key, but /ffasetspawn writes numbered keys, with "Spawn 1" first. A server set up only through the command therefore always gets "There is no spawn set!" and can never start a game. I will check for "Spawn 1" in all four places: the two error checks and the two join conditions that also need "LeavePoint". I could have had /ffasetspawn also write a bare "Spawn" key, but that adds a second value that can fall out of step with the numbered ones. Checking the key the command already writes is simpler. The separate "Not enough spawns set!" check against PlayersOnStart still covers the count.

In Main, the restore routine returns early when saved items or saved armor are missing. Such a player is not teleported back to their saved location. I will drop those early returns so that each restore is still guarded by its own null check and the teleport always runs.

Tests should cover the following. A fall death of a joined player sends no kill message, throws nothing, and still reaches the one-left-in-w winner check. A PvP death still sends the gold and light-purple message to the others. A class sign with a "Leggings" entry equips those leggings. Readying with only "Spawn 1" and "LeavePoint" set, plus enough spawns for PlayersOnStart, lets the player join. A player with no saved armor is still teleported on restore.